Both getDataObject overloads in Message cast the result of GSON.fromJson to T and hide that behind @SuppressWarnings("unchecked"). The cast is redundant, and the suppression could mask real unchecked warnings later. Please tidy both methods without changing what they return.

Each getDataObject overload turns data into a JSON tree with GSON.toJsonTree, converts it back with GSON.fromJson, casts the result to T, and catches any exception by printing it and returning null. For the Class<T> overload, Gson's fromJson(JsonElement, Class<T>) already returns T, so the cast does nothing. For the Type overload, fromJson(JsonElement, Type) is probably a generic method whose return type T the compiler infers from the assignment target, so that cast is also unneeded. The @SuppressWarnings("unchecked") annotations exist only to quiet those casts, and they cover the whole method.

I'll drop both casts and both annotations rather than narrowing the suppression to a local variable, since nothing unchecked should remain. I still need to check that the Type overload compiles cleanly against the Gson version in use. Behaviour stays the same: a null data gives null, and the try/catch is untouched. A test should check that both overloads still return a correctly typed object, and still return null when data is null.